The same overridden callbacks are written with different parameter names in different activities. The HTTP success callback is called objectResponseInfo in one activity and resultInfo in others. The title-click handler's argument is viewId, position, titleItem or clickId, depending on the screen. Please make these names consistent across the activities so the shared callbacks read the same everywhere and are easier to grep and maintain. Behaviour must not change.

In HealthStoreActivity, the two ContextResponseCallback subclasses name their onSuccess argument objectResponseInfo and read objectResponseInfo.result. The onFailure override takes errorMsg, and onTitleClick switches on viewId. The sibling activities use other names again, such as resultInfo, position, titleItem and clickId. Nothing is broken. The names have just drifted, so one callback looks different in each file. I'll settle on responseInfo for the ResponseInfo<String> argument, msg for the failure message and index for the title-click argument. index fits the handler better than viewId, because the handler switches on small integers like 0 and is not really getting a view id. PasswordActivity's TextWatcher parameters also get the conventional s, start, before and count.

This is purely a rename of parameters local to each override. Java overrides don't depend on parameter names, so signatures, super calls and bodies keep working as long as every use inside each method is updated. That means the super-call arguments, the .result reads, the isEmpty checks and the switch expressions. I must not touch anything else, especially the existing hideLoading() placement and the comments about when the dialog is dismissed. There is no new behaviour to test. A compile plus a quick check that the success, failure and back-title paths behave as before is enough.